In the movie list, typing quickly or switching categories quickly can leave the wrong content on screen. A slow search for an earlier query can overwrite the results of a newer one, and a slow category load can overwrite a later selection. Only the latest query or category selection should ever set what is shown.

Right now the search function launches a fresh coroutine on Dispatchers.IO for every query of three or more characters and never cancels it. It filters getAllMovies() by name and then writes the results into uiState. When two searches overlap, whichever one finishes last wins, even if it belongs to an older query. The comment there even says so. The category path has the same flaw. Its launch is not stored in categoryJob, so a later selection does not cancel it, and a slow getMovies(category) can replace the newer list and reset isCategoryLoading at the wrong moment.

The class already has a categoryJob, and a searchJob slot alongside it. I'll assign each launch to its job, and in search I'll cancel the previous job right after storing the query and before the length check. That way, dropping below three characters also stops an in-flight search from repopulating the results after they've been cleared. I still need to check whether the category branch cancels categoryJob before launching, and what the earlier return paths in that function do. The stale comments need updating too.

A test should run two overlapping searches where the first is slower and assert the final results match the second query. It should also check that shortening the query to under three characters leaves searchResults empty, and that a slow earlier category load never overwrites a later one.